The guide overlay cannot be used. Nothing can describe a place to highlight, because the target type is abstract and has no data. Its accessors throw, so drawing or touching an overlay that has a guide crashes. The overlay should dim the screen, leave each target clear with its label beside it, and close when the user taps outside a target.

Today GuideView fills the canvas with a translucent black, argb 180, then loops over its guides. For each one it calls GuideTarget.getBounds(null) and GuideTarget.getText(null), and both of those simply throw. The touch handler has the same problem: it asks getBounds(null) whether the lift point is inside. GuideTarget is also an abstract inner class, so nothing can create one. The fix is to make GuideTarget a static nested class that holds a final Rect and a label, filled in by its constructor. The static getters then return those fields, and the draw and touch code passes the current guide, cast from obj, instead of null. I'm keeping the static getters rather than switching to instance methods so that callers stay the same.

The existing touch comment already covers the tricky part: after the first removal the parent is null, so later passes skip the cast. In the view test I'll put a guide at 10,10 to 20,20 inside a FrameLayout. The test should check three things. The pixel at 5,5 is the dim colour and the pixel at 15,15 is clear. An ACTION_UP at 15,15 keeps the view attached. An ACTION_UP at 40,40 detaches it.